The date selection screen doesn't work. Its view-binding annotations name no view IDs, so the radio buttons, the start and end date form rows, the hint text and the confirm button are never tied to the layout. Confirming also calls an event bus method with an unclear name instead of publishing the result. A user should be able to pick a date range, tap OK, and have the chosen range reach the screen that is listening.

Every @BindView in DateSelectActivity is bare, and so is the @OnClick on selectOk. The annotations give ButterKnife no ID to resolve, so the fields irbFirstItem through tvHint and the click handler are not attached to anything. The binding class also calls Utils.a and overrides a on DebouncingOnClickListener, names that are unclear and probably don't match the library. At the end of selectOk the code calls EventBus.getDefault().d(selectDateEvent) where it means post. I'll give each annotation its layout ID: first_item, second_item, thrid_item (the existing spelling, which I keep), four_item, selectdate_start, selectdate_end and tv_hint. selectOk gets select_ok. The event goes out through post.

The ViewBinding class has to change with this file. It must use findRequiredViewAsType and findRequiredView and override doClick, or the two will disagree. The same breakage shows up in OrderWriteRemarksActivity, NavMeFragment and NavChatFragment: bare annotations, one-letter EventBus calls and one-letter RxJava subscribeOn/observeOn calls. I'll fix those the same way rather than patch this screen alone. A test should open the screen, tap select_ok with a range chosen, and check that a SelectDateEvent carrying the chosen index arrives at a subscriber.